In the segmented video recording screen, the private method that ends a recording segment is called refreshUploadButton. The name says it refreshes an upload button, but it actually disables recording, finishes the recorder and shows a saving dialog. The misleading name makes the recording flow hard to follow. It should be renamed to say what it does, with no change in behavior.

Right now `refreshUploadButton` disables `recordButton`, calls `recorder.finishRecording()`, and, going by its own doc comment, shows the saving dialog. That state lasts until `onRecordFinished` adds the segment, dismisses the loading dialog and re-enables the button. It is called from two places. One is the status callback when `status == Status.REACH_MAX`. The other is the touch-release branch, but only when `recorder.isMinReached()` holds. Neither call site nor the method body touches an upload button, so the name misleads anyone tracing how a segment gets finalized.

I'll rename it to `finishSegment`, which matches the existing comments about finalizing a segment. I'll update both callers and the comment in `onRecordFinished` that refers to the method by name. It is private, so nothing outside this class should depend on it. I'll still search the project for the old name, because a comment elsewhere might mention it. Behavior stays the same. Existing tests on max-duration and min-duration release should keep passing, and I don't need to write any new ones.